The playlist broadcast receiver class has a `$` in its name, `Radio54851$PlaylistManagerReceiver`. That form normally marks a nested class and is awkward in source. The class should have a plain top-level name, and the activity that creates and registers it should keep working unchanged.

The activity keeps a `playlistReceiver` field typed as `Radio54851$PlaylistManagerReceiver`. When it sets up the playlist broadcasts, it builds an IntentFilter with actions such as PLAYLIST_EXPANDED and ERROR and the DEFAULT category. It then constructs the receiver with `this` and registers it if it is non-null. The receiver class itself only holds a reference to the `Radio54851` instance. I'm renaming that class, and its constructor, to `Radio54851PlaylistManagerReceiver`, with the file moved to match. Here I only need to update the field type and the constructor call. The filter actions, the category and the registration stay exactly as they are.

The sibling receivers, `Radio54851$SetRingtoneReceiver` and `Radio54851$AudioServiceReceiver`, share the same pattern. I'm leaving them alone for now to keep this rename narrow. Anything else that names the old class still needs a look, for example a manifest entry or other references, or it probably won't compile or resolve. A test should confirm that the activity still registers a receiver that handles the playlist broadcasts.